When the course chapters reply is non-empty but malformed, the app overwrites its cached chapters file with that broken text before parsing fails. The good cache is lost and the offline chapter list breaks. A reply should only replace the cache once it parses as valid chapter data.

In the background fetch, the code calls `sh.makeServiceCall(urlCours, 1)`. Any non-null, non-empty string then goes straight to `WriteSettings` under `id_cours + "_chapitres.json"` with the `langue_choisie + "_"` prefix, and only after that is it parsed into `JSONObject` and read for the "chapitre" and "partie" arrays. If the parse throws `JSONException`, the catch only prints the trace, but the bad text has already replaced the cached file. The comment there even says so. I will move the write to the end of the parsing block, after the loop that fills `expandableListDetail`. A failed parse then leaves the earlier cache alone. I prefer this to writing and then restoring on failure, because it keeps a single write and needs no rollback.

One edge case remains. If parsing fails partway through the arrays, `expandableListDetail` may already hold some entries even though nothing is written. That should still get a look. A test should feed invalid JSON and check that the existing cache file is unchanged. Valid JSON should still be written. The comment has to be updated to match.